On the detailed chat screen, the block button always reads "Block <name>" when the screen opens, even when the current user has already blocked that person. The label should show "Unblock <name>" whenever the person is already in the user's blocked list. That way the button tells the truth and a tap does what the label says.

Right now onCreate sets bl's text to "Block " plus the Name extra and never looks at stored state. The comment says as much: only block() switches the label, after it reads the server list. So a user who blocked someone earlier sees "Block" on reopening the chat, and the label is out of step with the data until they tap once. I want to check the state when the screen opens, without touching block(). I'll keep the "Block" default as an immediate placeholder, then run a background ParseQuery on the "users" class where "user" equals the current username. If any returned object's "Blocked" list contains the Name extra, I set the text to "Unblock <name>".

On error or a null result I leave the default in place. One gap remains: getList("Blocked") can probably return null when the field is missing, which would throw, so that still needs a look. A test should open the screen for a blocked name and expect "Unblock", and for an unblocked name expect "Block". I'll also update the comment to describe the new behaviour.